The view-binding classes rely on helpers imported from a package called `unnamed` (`ClickListener` and `ViewFinder`), not on the ButterKnife library they already implement `Unbinder` from. This mix is hard to maintain and pulls in code whose origin is unclear. Every binding class, including the home fragment's server-row and connect-button bindings, should use ButterKnife's own view lookup and click listener, and keep the current click behaviour.

Right now the home fragment binding looks up `current_server_layout` and `btn_connect` with `ViewFinder.findRequiredView`. It attaches a `ClickListener` subclass to each, and each `doClick` forwards to `selectServer` or `uncheckedConnect` on the target. The class already implements `butterknife.Unbinder`, and the anonymous listeners already override `doClick(View)`. That matches ButterKnife's `DebouncingOnClickListener` and `Utils.findRequiredView`, which take the same source, id and description arguments. So I can swap the imports and call sites without touching any logic or the description strings. Writing a new local helper would only add another parallel set of classes, so I'm not doing that.

This has to happen in every `_ViewBinding` class at once: terms of use, premium, start trial, redeem, the lock adapter holder and the base activity. Otherwise `unnamed` stays referenced. The base activity calls `ViewFinder.requireView`, which also maps to `findRequiredView`. Two of those classes also move from the support library to AndroidX Toolbar and ViewPager imports. A test should check that clicking each bound view still calls the right target method, and that a missing id still throws with the same description text.